The group-purchase list adapter builds its "还差N人成团" label and its "剩余时间 HH:MM:SS" countdown from locals called str, str1, str2 and str3. The names say nothing about what each piece is, so the index pairing with the color array, and the reason only the count is red, are hard to follow. Rename these locals after what they hold. What the user sees should not change at all.

In convert, the group-count label is built from three strings that pair by index with three colors: the "还差" prefix, the missing count, and the "成团" suffix. The missing count is getGroupRequireCount() minus getGroupCount() with "人" appended. The middle color, ui_color_FC3D42, is the only one that differs, so only the count is highlighted. Later the time value is split into hours, minutes and seconds, each formatted with %02d, and joined after "剩余时间 " into the countdown text. All of this works, but str1/str2/str3/str force the reader to match positions in their head. I'll rename them prefix, missingCount, suffix and countdownText and leave the spans, colors, arithmetic and formatting alone. The existing comments already explain the math. Because the subtraction is unclamped, a full group still shows 0, and an overfilled one would probably go negative. I'm not fixing either here, since this is only a rename.

The sign utility's collectInto lambda has the same problem with its str/str2 parameters. I'll rename those too, to builder and keyValue, so the naming is consistent. Each renamed local must be updated at every use: missingCount in the array passed to creSpanString, and countdownText in the setText call for tv_group_countdown. Behavior doesn't change, so a compile plus a glance at the list screen should be enough. If anything, a test could check that 5 required and 3 joined still renders "还差2人成团" and that 3725 seconds still renders "剩余时间 01:02:05".